Redundant casts clutter the service and entity code. Results from JPA.get, JPA.getSuperUser, applyQueryParameters, CoreUtility.convertToObject and similar calls are cast to the type they already return. This produces compiler and IDE warnings and hides the real types. The casts should go, with no change in behaviour.

In this lookup service, the loop over batchKeyLookups casts bean.getCall() to LookupCall. The query result from binds.applyQueryParameters(JPA.createSuperUserSQL92Query(LookupRow.class, ...)) is cast to List<LookupRow>. Both casts are probably unnecessary, because those APIs already return the target type, most likely through generics keyed on the class argument. So the casts only add noise and "unnecessary cast" warnings. Removing them keeps the statements the same, including the null check on call and the instanceof UserKey check that follow.

The same cleanup covers the sibling classes: the JPA.get calls in the entity and code-base services, JPA.getSuperUser and convertToObject in the item summary service, and the inner cast on CODES.getCodeType. I keep casts that still narrow a type, such as the outer LcmStructureSalesCode cast and the ICoreCode and Serializable casts. Compilation is the real check: if any signature is less generic than I expect, the build fails right there. Existing tests on these lookups should pass unchanged.